Casts in the dispatch callback, and in many related handlers, use the opaque type name `androidx.appcompat.app.m_2` where the real AppCompat activity class is meant. The readable name `AppCompatActivity` should be used throughout, so the code is clear and consistent with other call sites.

In DispatchCallback's action switch, case 0 casts the argument to `androidx.appcompat.app.m_2` before passing it to `CreateQRCodePetitionActionsHandler.onAmountDialogConfirmed`. That name is unclear and hides that the handler expects an AppCompat activity. Other places, such as FingerprintController, ElbeTorTransactionPresenter, PushBroadcastReceiver and the field views, are moving to `AppCompatActivity` at the same time. Once `m_2` is gone, this cast no longer lines up with the rest. So I am only changing the cast type. The argument stays the same object, and case 3 keeps its `String` cast.

I am not adding an instanceof check or reworking how the `argument` Object is dispatched. This is a rename, not a change in behaviour. I still need to confirm that `onAmountDialogConfirmed` now declares `AppCompatActivity` as its second parameter type, or the file won't compile. A test only needs to show that action 0 still reaches that handler with the activity it was given.